The policy detail screen crashes when a policy comes back without latitude or longitude. It also does not pass the fragment's lifecycle on to its embedded map view, so the map can keep running or locating after the user leaves the screen. The screen should open cleanly without coordinates, and the map should pause, resume and release itself with the fragment.

When the detail data arrives, the fragment calls chooseMyLocation with Double.parseDouble(mData.latitude) and Double.parseDouble(mData.longitude). It does this without any check. An empty or missing coordinate string makes parseDouble throw, so the whole screen fails over something that is only decoration. I'll guard the call with TextUtils.isEmpty on both values and simply skip loading the map when either one is absent. The rest of the binding, such as listImg, then still runs. A string that is non-empty but malformed would still throw. Whether the backend can send one probably needs a look.

The fragment holds mMapView and mMap but never forwards onResume, onPause or onDestroyView to them. The map view expects those calls, and it can't release its resources or stop location updates otherwise. I'll add the overrides with null checks, since the map may never have been set up. I'll call mMapView.onResume after super, and mMapView.onPause before super. In onDestroyView I'll turn off setMyLocationEnabled and then call mMapView.onDestroy before super. I'm using onDestroyView rather than onDestroy because the view goes away first.

A test should open a policy with empty coordinates and confirm there's no crash. It should also check that pausing and destroying the fragment stops location tracking.